The multi-test conformance runner loses or garbles diagnostics. Each test's verbose output goes to a stream nobody reads, so it is lost. Exception stack traces in the XML results and the verbose console show an array type and hash code instead of the frames. When a memo is a CoreException, the result becomes Undetermined but the execution status does not follow. When the local XML output file cannot be created, the runner keeps a reference to the failed output. Captured test output, readable stack traces and a consistent status are needed so failed variations can be diagnosed from the reports.

Each test variation is currently given an output stream built as a PrintStream over a bare PipedOutputStream. That pipe is never connected to an input side, so any write fails inside the pipe. PrintStream swallows the error and only sets its internal error flag, so the output simply vanishes. The comment right above the call says this stream should store all of the test's verbose output, and it stores nothing. I will back the stream with a ByteArrayOutputStream held in a final local. I will also override toString on the PrintStream so it flushes and returns the buffered text. That lets whatever later receives the stream pull the captured output without a separate accessor or a reader thread. Connecting a PipedInputStream is the other option the existing code suggests. It would need a consumer thread, or it would block once the pipe buffer fills, which is far more machinery than capturing text for a report needs.

The stack trace output is wrong in four places. Two are for the outer exception and two for the inner exception, each written once to the stackTrace XML element and once to the verbose console line. All four call toString on the StackTraceElement array returned by getStackTrace, which gives the array's type and identity hash, not the frames. Arrays.toString gives a readable list of frames without changing the element structure or the message format. That needs the java.util.Arrays import, and the java.io.PipedOutputStream import is then unused and can go.

In the loop that inspects memos, a CoreException sets result to ConformanceResult.Undetermined and breaks out, but executionStatus keeps whatever it held before. Code that reads executionStatus afterwards then disagrees with the result. I will assign both in the same statement so the two cannot drift apart on that path. I still need to check how executionStatus is used further down, to make sure Undetermined is a value it is expected to take.

When creating the local XML output file fails, the catch block prints a message and deliberately does not fail the variation. m_xmlOutput may still hold a partly constructed or stale reference at that point. Setting it to null in the catch makes the "no output file" state explicit. The rest of the class probably guards writes with a null check, and I should confirm that before relying on it.

Tests should pin down several behaviours. Text printed to a test's output stream must come back from the stream's toString. The stackTrace element must contain frame text such as a method name, not an array marker. A CoreException memo must yield Undetermined for both the result and the execution status. A forced failure to create the output file must leave the run going without errors from writing to that file.